The tail-location filter control no longer compiles. The shared number and view helpers it relies on now live in the app's own lottery package under new names, and the statistics object has renamed its number-group field. The other picker controls and the settings box have already moved over. This one still points at the old helpers and the old field, which blocks the whole build. The control should build again and keep writing and reading exactly the same filter strings as before, so that saved filters keep working.

Right now the control imports `NumberUtil` and `DialogUtils` from a bare `lottery` package. `BallPickerBase` uses the `app.lottery` package instead, and it is moving to `LotteryUtils` and `ViewUtils` from there. So this file refers to classes that are no longer where it expects them. Those helpers are used in two places. One builds the "第N位：" label in each row with `createTextView`. The other builds the filter string in `collectFilter` with `joinStrings` and `joinNumbers`. `collectFilter` also reads `stats.numberGroups`, but the base class now reads `stats.config` where it used to read `pickConfig`, so the statistics model has been renamed. This file has to follow with `stats.groups`.

The fix is mechanical: point the imports at `LotteryUtils` and `ViewUtils`, call the same methods with the same arguments, and switch to `stats.groups`. I also drop `@Override` from `restoreState` and `collectFilter`. My guess is the base class no longer declares matching methods, so the annotation would stop the build. I still need to check how callers reach these methods, so that removing the annotation doesn't quietly leave them uncalled. I'm not adding compatibility shims under the old names, because the other controls have already switched.

The behaviour that matters is the string format. It is five underscore-separated fields, "%s_%s_%s_%s_%s": the type, 0, the digits joined by "|", the type flags joined by "|" with `false` passed to `joinNumbers`, and the fixed groups. When `groups` is null the last field stays empty and the string ends in "_". `restoreState` needs at least four parts and never reads that last field. A test should check the documented example, rows "3" (include) and empty (exclude) giving "<type>_0_3|-1_0|1_<fixed>", in both the null-groups case and the non-null case. It should also check that `restoreState` reads back what `collectFilter` writes.